This file's composables and their callback objects are written against a set of short, unclear type names for function values, the unit return value and parameter null checks. Neighbouring classes in the package are moving to the standard Kotlin runtime function interfaces, Unit and null-check helpers. Once they do, this file stops fitting them: its callbacks no longer match what those classes accept and return. I want this file moved to the same standard types. Dialogs, key rows, lists, the web page, the tab row and their restart behaviour must keep working exactly as now. It also makes the code far easier to read.

Right now every inline callback in this file is a local final class that extends e5.i_2 and implements d5.p_2 through a method called X, or d5.l_2 through a method called e0. Each one except WebViewFactory returns t4.k_2.a. The public entry points showNamedDialog and keyButton take their callbacks as d5.a_2<t4.k_2>. Parameter null checks go through e5.h_2.e with the parameter name as the message string. Layout content is run through skippableContent.V. These names are unclear and carry no meaning on their own, which makes the composer bit-flag logic harder to follow than it needs to be.

This needs to move now because the classes this file works with are switching to kotlin.jvm.internal.Lambda, the FunctionN interfaces with invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. That includes LazyItemsContent, ItemCallbackLambda, SetInputAction, TextFieldSlot and ClosePanelAction. LazyItemsContent's constructor is one example: it now wants a Function2 for itemContent, and spacingContent passes it SetInputAction.INSTANCE. keyButton receives ApostropheKeyAction.INSTANCE as onclick, which probably has to satisfy Function0<Unit> once it moves as well, and that still needs a look. If this file keeps the old names, the types across the package diverge.

I could leave the old names in place and bridge them with adapter objects at the boundaries. That doubles the number of callback shapes and adds a wrapping step around every recomposition callback. Finishing the same mechanical switch the other files are making is simpler and leaves one vocabulary.

The switch is mostly mechanical, but some details have to hold exactly. Each local class keeps its super(2) or super(1) arity, and the interface has to match it. ConfirmButton, DialogText, Tabs and all the Restart* classes become Function2. ListContent, WebViewFactory and WebViewUpdate become Function1. The overriding method has to be renamed to invoke, or @Override will reject it. Remembered values come back from group.a0() as Object, so the factory and update casts have to target Function1 rather than d5.l_2 before they reach z1.b_2.a. The null-check message strings must stay as they are: "name", "onDismiss", "text", "onclick", "padding", "<this>", "$this$LazyColumn" and "it". That way a failure still names the same parameter. The skippableContent.V calls become invoke, which assumes the materializer's type is now the standard three-argument function. The other files call materializer.invoke and columnContent.invoke, so that fits, but I should confirm it for the type used here.

Some things are deliberately left alone: the composer calls, group keys, the 0xb and 0xe masks, and the changed | 1 passed on restart. showNamedDialog and keyButton change their public parameter type, so every caller outside this file has to pass a standard Function0<Unit>. I need to go through the rest of the project for callers that still build the old callback type.

For testing, the first check is that the module compiles with no remaining references to e5.i_2, d5.*, t4.k_2 or e5.h_2. Beyond that, a test should pin down four things. Each callback's invoke, other than WebViewFactory's, returns Unit.INSTANCE. Passing null for name or onDismiss throws with that parameter name. A restart scope re-invokes the same composable with changed | 1. The web view update still loads the same asset URL it loads today.